The dashboard's tab paging uses an adapter whose members carry unclear single-letter names (a, b, c, am, ba), and the toolbar call `toolbar.b(0, 0)` is just as unreadable. The dashboard should go through the consistently named tabs pager adapter, and its toolbar should call the real API by its proper name. That makes the code readable and keeps it working against the support library.

Today DashboardFragment builds an IndexPagerAdapter from getChildFragmentManager() and fragmentList, sets it on the ViewPager, and in setupToolbarButtons calls `toolbar.b(0, 0)`. It is unclear what `b` is supposed to mean. Passing two zeros to a Toolbar strongly suggests the content-inset setter, so I'll call setContentInsetsAbsolute(0, 0) to clear the left and right insets. TabsPagerAdapter is being reworked to extend FragmentPagerAdapter, with getItem, getCount and getPageTitle. Its count treats a null list as empty. So I'll point the dashboard at TabsPagerAdapter rather than renaming the same members inside IndexPagerAdapter. That leaves one tab adapter for the whole project.

The constructor takes the same FragmentManager and list, so the rest of setupTabs stays as it is. fragmentList still has to hold FragmentTab objects, or the casts in getItem and getPageTitle fail. Other uses of IndexPagerAdapter probably need a look too. A test should check that the dashboard's pager count matches the tabs built in onCreateView, that each page title matches its FragmentTab title, and that the toolbar insets come out at zero.